DragGridView has a misspelled private field, preDraggedOverPositon, which records the cell the dragged item currently occupies. The setter setOnDragFinishedHandler also names its parameter mHandler, which uses the member-field prefix on a plain argument. Both make the drag code harder to read and search. I'd like the field spelled correctly and the parameter named like an ordinary argument. Drag, swap and drop behaviour should stay exactly the same, and the public method signature should not change for callers.

The field tracking the dragged item's current cell is called preDraggedOverPositon. It is set to the long-pressed position when a non-pinned item starts a drag. During a move it is compared with currDraggedPosition, and when they differ and the current position is valid, the adapter's swapView is called with the old and new positions and the field is updated. The misspelling makes searches for "Position" miss it. Separately, setOnDragFinishedHandler takes a parameter named mHandler. The "m" prefix is the class's member convention, as in mDragFinishedHandler and mIsViewOnDrag, so it reads as if a field were being assigned to itself.

I'm renaming the field to preDraggedOverPosition and updating every use: its declaration with INVALID_POSITION as the initial value, the assignment in the long-click path, and the comparison, swap call and reassignment in onTouchEvent. The parameter becomes handler. A rename tool is better than hand edits here because the field appears several times in one condition and one call, and a missed spot would fail to compile rather than fail quietly. The field is private, so nothing outside the class can reference it. Changing a parameter name doesn't affect callers in Java, so the public method stays compatible.

No logic changes. The INVALID_POSITION guard, the pinned-item check and the up/cancel handling stay as they are. The existing drag behaviour is what should be tested: a long press followed by a move across cells should swap once per new cell entered and leave the item at the last cell. I'll also search the rest of the project for the old spelling, in case comments or docs mention it.